The card list operations call text helpers such as e2.f_2.d0 and e2.f_2.V, and nobody can tell what they do without looking them up. Title matching and memo filtering should call the standard Kotlin string functions by their real names. Behavior must stay exactly the same.

In CardTransform, case 0 matches a card when it is live, its id differs from longValue, its title is not blank by e2.f_2.d0, and e2.f_2.V says the title contains target, ignoring case through the trailing true. The memo merge drops any memo that e2.f_2.d0 reports as blank. The comments already say what these helpers mean: a blank check and a case-insensitive contains. So I'm replacing them with StringsKt.isBlank and StringsKt.contains(CharSequence, CharSequence, boolean), keeping the same arguments and the same negations. I considered writing the checks by hand with trim().isEmpty() and toLowerCase().contains(), but those don't treat Unicode whitespace or case folding the same way, so the standard functions are the closer fit.

The same replacement should go through the other callers too, along with u0 becoming trim, m0 becoming split and j0 becoming removeRange. Kotlin callers can use the extension form directly. Tests should pin down four things. A whitespace-only title never matches. Matching ignores case. A card whose id equals longValue is excluded. A blank memo should add no stray newline when memos are merged.